In the telemedicine chat, three interactions do nothing. Tapping the doctor who joined the conversation does not open that doctor's screen or record the "doctor_click" analytics event. Long-pressing a message does not copy its text. Tapping a quoted message does not bring the original into view. Patients expect all three, and the doctor tap also feeds subscription-chat analytics. The doctor tap should open the doctor's profile in the subscription-chat flow. A long press should put the message text on the clipboard. A quote tap should scroll to the original message when it is already loaded.

Right now the fragment builds TelemedChatAdapter with three empty lambdas. onDoctorClicked ignores its event, onMessageLongClick ignores all three of its arguments, and onParentEventClick drops the parent id. The adapter already reports these gestures, so the gap is only in the fragment's handlers. The other callbacks, such as error retries, upload progress and attachment opening, already route to the view model or to openConversationAttachment, and they stay as they are.

For the doctor tap, there is already a function-reference class, TelemedChatFragmentChatAdapterClosure2x4, for "onDoctorJoinedClicked". It takes a nullable doctor id and returns early on null. Otherwise it reads viewModel.chatId and the current operator's speciality and role, logs SubscriptionChatAnalytics through viewModel.analyticsLogger, and launches a block in lifecycleScope. That block hides the keyboard with a 200L delay and then starts DoctorActivity with the SUBSCRIPTION_CHAT start flow and the TELEMED destination. I want to reuse that path rather than write a second copy of the analytics map, whose keys must not change. So onDoctorClicked builds that reference and calls it with event.doctorId. Because it casts its receiver to TelemedChatFragment and helper classes are handed the fragment itself, the fragment probably can no longer be internal, so I make it public. For consistency I also build the pagination retry through the named closure that wraps chatAdapter, rather than the bound chatAdapter::retry. It should still end up calling the adapter's retry, but that needs a check.

Copying is simple. I add copyText, which gets ClipboardManager from the context with a safe call and sets a plain-text ClipData with no label. The long-press handler passes event.text through let. Messages without text, such as image or file events, therefore copy nothing instead of putting an empty string on the clipboard.

For quotes, I add scrollToParentEvent. It looks through chatAdapter.snapshot().items for the first remote event whose id matches, then scrolls binding.chatList to that index. Only the six remote event types have server ids to compare: opponent and user message, image and file events. Every other kind, local ones included, falls to the else branch and never matches. If the parent has not been paged in, indexOfFirst returns -1 and I do nothing rather than force extra page loads. A null parent id is skipped before the lookup.

One thing I still need to check is how paginationAdapter is attached to chatList. If it sits as a header ahead of chatAdapter in a ConcatAdapter, the snapshot index would be off by the header count. A footer, or a header placed after the items in a reversed layout, would not matter. The view model also gains navigatorSubsection, filled from the conversation's subject when it opens. That does not touch this file, but it shows the analytics plumbing around the doctor tap is moving too.

Tests should check several things. A long press on a text message puts exactly that text on the primary clip, and a long press on a message without text leaves the clipboard alone. Tapping a quote whose parent is loaded scrolls to that item's position. Tapping a quote whose parent is missing or null does not scroll. A doctor tap with a null id sends no analytics and starts nothing, while a non-null id logs the doctor_click event once and then starts DoctorActivity after the keyboard-hide delay.